The Javadoc comments on the tests in AvvioTest start with labels like "J1:" and "J2:". Nothing in the file explains these labels. Only the plain Italian description of what each test checks should remain, so the comments read on their own and cannot drift out of sync with a numbering kept somewhere else.

Two tests carry these labels. laModRegistraIlSuoContenuto is marked "J1:" and autocontrolloDiceDiOgniAggancio is marked "J2:". The labels probably point to a numbered list of checks kept elsewhere in the project. Inside the test source they add nothing a reader can use, and they go stale as soon as that list is renumbered or tests are moved. The description after each label already says what the test checks, so I drop the prefix and capitalize the first word of what is left. I don't switch to new labels or add a cross-reference, because that would bring back the same upkeep problem.

This is a comment-only edit. Assertions, test names and the Prove.avvia setup stay exactly as they are, so there is no behaviour to pin with a new test. The same labelling probably shows up in other test files and docs that change alongside this one, so I should check them for the same prefix and keep the style consistent.